The code that builds OR and AND timer trees casts each primitive's name and parameters to String before passing them to TimerServices.createTimer, even though the fields are already typed. A nearby day-rule branch also copies its result into a local variable only to return it on the next line. This clutter makes a dense, heavily indented routine harder to read and produces redundant-cast warnings. I want these spots tidied so they read like the rest of the method, with no change in which timers are created or what the method returns.

In the OR-vector and AND-vector branches, each loop iteration makes an OR node, puts a timer in ivA.ivPrim, and moves on to ivB. The last primitive goes straight into the final ivB node. Every createTimer call there pulls name and parms out of the vector element by casting it to PrimitiveStruct and then casting the field to String. The day-rule branch further down already calls createTimer with ((PrimitiveStruct)vect.elementAt(0)).name and .parms with no extra String cast. That call compiles against the same signature, so the fields are String, or at least accepted as-is, and the outer casts do nothing. The PrimitiveStruct cast itself has to stay, because the Vector is raw and elementAt returns Object.

I am fixing this by dropping only the outer String casts and leaving the PrimitiveStruct casts in place. I could pull each element into a local PrimitiveStruct variable first. That would read more cleanly, but it adds names inside loops that already advance i by hand, and the day-rule code keeps the inline style. Matching that style keeps the edit small and easy to check. Because the casts are redundant, removing them cannot change overload resolution. The same createTimer overload is called with the same values, ivPeriodsUsedInTimer and ivExcludeFreeDays still follow, and the i++ stepping and ivA/ivB linking stay as they are.

In the single-primitive day-rule branch, the built Logical is assigned to aLogical and then returned at once. I will return logicalForDayRule directly. This is only safe if nothing between the assignment and the return reads aLogical, and the two lines sit next to each other, so nothing does. aLogical is probably declared or used elsewhere in the method, so I will leave its declaration alone. I also need to check the compiler does not then flag it as unused, and the else branch that follows may still rely on it.

No other file has to change. The timer trees and the returned Logical are meant to be identical before and after. Existing tests that build rules from several ORed or ANDed primitives, and from a single day-rule primitive, should still pass. Those tests should check the shape of the tree: each ivA holds the timer for element i, and the last element sits in the final node's ivPrim. A useful extra test confirms the single day-rule path returns a Logical whose ivPrim is the timer for element 0.